The walk-in-progress map screens have no test coverage alongside the other order-detail tests. Nothing checks that a walker who has accepted an order can start and then finish the walk from the map screen, with the server's order status moving in step. Nothing checks that the owner, opening the map for his own order, sees that the walk is under way. I want both flows covered end to end against the real API. I also want the rating test cleaned of the temporary wrapper that re-throws a failed wait with the latest toast text, so a failure reports plainly.

The rating test in this class still wraps its `OrderFixtures.waitUntil { rate.isFinishing }` in a try/catch. The catch re-throws an `AssertionError` with the latest toast appended. That was a debugging aid. The very next line already asserts the toast equals "评价成功", so a wrong toast is reported there anyway. I'll drop the wrapper and call `waitUntil` directly.

The larger gap is the map screens. The other tests here drive orders through detail, payment and rating, but never through `ReplaceWalkDogMapActivty` or `MyOrderMapActivty`. This class already has what those flows need: `OrderFixtures.logIn`, `publishPaid`, `certify`, `statusOf`, the walkDog API, `Intent`, and the `multipart(orderId)` helper. So I'll put both map tests here rather than in a separate class. The other orders test file loses its now-unused `Intent`, walkDog, `ReplaceWalkDogMapActivty` and `API` imports.

For the walker, I log in as the owner and publish a paid order. Then I log in as a second user, certify, and receive the order through the API. The map activity is launched with no extras, so it probably finds the walker's current order itself and loads it asynchronously. For that reason I won't assert right away. I'll pull the `DogMapBinding` out of the decor view and wait until `replaceInfo?.orderId` equals my order.

Then I click `statusButton` and wait for `replaceInfo?.status == 1`, and check the server copy with `statusOf(orderId, 1)`. I'm reading the second argument as the walker-side view, since the payment test uses 0 for the owner; that is inferred. The server copy should be 3. A second click should move the local status to 2 and the server status to 4. Comparing both sides catches a button that changes only the UI.

The owner test needs the session to switch back. Calling `logIn` again replaces the session, so I save `Session.token!!.accessToken` before the walker logs in. As the walker I receive the order and start it via `walkdogReplaceStart(multipart(orderId))`. Then I restore the owner with `Session.login(Token().apply { accessToken = ownerToken })`. That avoids creating a third account and keeps the order owned by the viewer.

I launch `MyOrderMapActivty` with an `orderId` extra, bind `HostOrderDetailBinding`, and wait for `orderDetail` to be non-null. Then I assert its status is 1, meaning walking. The edge case is load timing, so every wait goes through `waitUntil` on binding state rather than sleeping.